The version info screen compares the installed app and each feeder's firmware against "latest" versions. Today it only shows whatever remote version data is already stored locally, so it can be stale or missing, and users are never told about a newer app or firmware. The screen should ask the server for the newest app and firmware versions whenever it is shown, save them, and refresh the rows. That way update hints and the download link reflect what is actually available.

Right now onResume only calls setupList, which builds the rows from the stored user and devices. The remote version code and name and the download address on the user, and the remote firmware version on each device, are only as fresh as whatever last wrote them. Nothing on this screen asks the server, so the comparison the rows make can be stale.

I'll add a request in onResume, after the first setupList, so the screen shows cached values at once and then updates. It uses the existing VolleyRequest/VolleyCallback pair against "version?method=getLatest" with an empty parameter map. On success I ignore the reply unless statusCode is 0. I also drop it if the fragment is no longer resumed, because the reply can arrive after the user has left, and touching the list then would be wrong. I write versionCode, versionName and downloadUrl onto currentUser and save through O2obUserManager. For every device in DeviceManager.listByUser(username) I set firmwareVersionCode and firmwareVersionName and call update, then run setupList again. Missing codes default to 1, which probably means "no newer version" rather than triggering a false prompt. On error I only log it, and the cached rows stay.

I need VolleyError and the net imports. A test should pin down three things: a statusCode 0 reply updates the stored user and every device of that user and redraws the rows; a non-zero status changes nothing; and an error leaves the stored values untouched. It is also worth checking that another user's devices are left alone.